The report detail screen no longer reacts to its own network responses. All backend calls now go to one consolidated admin backend, but this screen still recognises responses by full request addresses on the old reports host. As a result, the feedback list does not show its progress dialog or refresh after a fetch. Comment rows never move to "start" or "failed" when a save runs. Marking feedback as read is not stored and is not reported back to the caller. Every callback here should again recognise the fetch, save and mark-read requests sent to the consolidated backend.

This activity tells its requests apart only by comparing `task.getTag().toString()` against full endpoint strings that include a host. `onRequestStarted` uses an exact match on the get-user-report-feedback tag to call `showProgressDialog`. It uses a substring match on save-report-feedback to call `messageStatusUpdate("start")`. `onRequestCompleted` first checks whether the tag is not mark-feedback-read. If it is not, it handles a save by splitting the tag on "@" and parsing the comment id. It rebuilds the adapter only for the fetch, and always resets the unread counters with `updateFeedback(id, 0, 0)`. The mark-read branch calls `markAsRead` and `setResult(RESULT_OK)`. Beyond hiding the dialog and clearing `isLoading`, `onRequestFailed` only acts on save tags, setting `retry = false` and marking the comment "failed".

The cause is that every literal still names the old reports host. The requests are now issued against the consolidated backend, probably because their tags come from a shared base URL. So none of these comparisons match any more. The failure is worse than nothing happening. A mark-read completion falls into the "not mark-read" branch. It resets the unread counters but never persists the read state or sets the result. Every host-bearing literal in this file has to point at the consolidated backend, including the redundant nested mark-read check inside the else-if.

I am keeping the literals and only changing their host, and I am not restructuring the matching. I could pull the shared prefix into one place, or match on the path alone with `endsWith`. Either would be sturdier. But the other screens changing alongside this one get the same literal-for-literal treatment. This file also deliberately mixes `equals` for the fetch and mark-read with `contains` for save tags, which carry an "@" suffix. Switching to path-only matching could quietly change which tags are accepted, so that is a separate refactor.

For edge cases: the save branch depends on the tag keeping the form "endpoint@id". Index 1 must parse as an int, or `parseInt` throws. Changing the host does not affect the part after "@", but the save tag as built still needs to carry that suffix. The fetch tag is compared with `equals` against a string ending in "?timestamp=". If the real fetch tag has a timestamp appended, the exact match would fail regardless of host. I need to check how that tag is built. The same host update is needed in every other screen that matches tags: board staff branding, newsletter and journal mark-read, terms, login, notification settings, surveys, notifications and edit profile. I should also search the project for any remaining old hosts.

A test should drive each callback with tags built exactly as the request code builds them. A fetch should show the dialog and rebuild the adapter. A save tag with an id should update that comment to "start", then either complete or go to "failed" on error. Mark-read should call `markAsRead` and set `RESULT_OK` without taking the reset path. A tag on an old host should match nothing.